The decoder that turns a server's response body back into objects currently builds any class the byte stream names, provided that class is on the app's classpath. The bodies we exchange only ever hold our nc.vo message value objects plus plain java.lang, java.util and java.math values, and arrays of those. Both decode entry points, from a byte array and from a stream, should accept only those classes. Anything else should be refused, so decode returns no object. Ordinary responses such as a ResponseVO must still decode exactly as before.

Both decode paths in SerializeUtil undo the compression and encryption steps in the chosen DataProcessOrder. Each then wraps the bytes in a plain ObjectInputStream and calls readObject. Because nothing checks the class names in the stream, a body holding, say, a java.io.File is rebuilt and handed back as if it were a message. I want one place that decides which classes may be resolved, and both paths should use it.

The simplest hook is a private ObjectInputStream subclass that overrides resolveClass and checks the name before it defers to super. I will use a package-prefix rule rather than a list of individual classes, so new nc.vo types and the usual collections keep working without upkeep. A JDK-level filter API may not exist on every Android level we target, so I'd rather not rely on one. Array descriptors need care. I strip the leading brackets and an optional "L" so that "[Ljava.lang.String;" is judged as java.lang.String. After stripping, a primitive array leaves a single letter, and a length of 1 or less is let through. A rejected name throws InvalidClassException. The existing exception handling in decode probably turns that into a null result, and I need to confirm this for both paths.

The test should round-trip a ResponseVO through the stream decode and check getRetMsg. It should also encode a File and assert that the decode returns null. The stream path logs through android.util.Log, so that test class has to run under Robolectric.